In the additional order checkout, step 2's payment screen does nothing when the customer taps the terms-of-sale link, or when a loyalty amount needs the card's secret code. Both should open their screens, so that paying with the loyalty card works from this checkout.

Right now the step 2 route in CheckoutStep1AdditionalOrderNavHost passes empty lambdas for onCgvClicked and onCheckFidCardCode. The CGV link and the secret code check are both dead. I plan to add two routes to this nav host. One reuses the food checkout's CheckoutStep3CgvRouteContent for the terms. The other, "secretCodeVerificationGraph/{loyaltyCard}", hosts the loyalty part's SecretCodeGraph with fromCheckout set. Reusing the existing graph is better than building another code screen. SecretCodeGraph needs a SnackbarEventBus and an AccountGraphAnalytics. Its other hosts probably inject these, so this fragment gets the same two @Inject fields and the nav host reads them from it.

Hilt's generated members injector has to pick up the new fields as well. The card number argument is a string that must be non-null and is prefixed by type through LoyaltyUtils. A test should check that tapping the terms link navigates to "cgv" and that a validated code returns to the payment's validation. It should also check that both fields are injected before the graph is composed.